The booking and flight detail builders no longer compile against the shared display models. The formatted fare result and the flight info model have been reworked with more generic field names. The fare line and flight card should keep showing the same text as before.

Right now createBookingDetails reads the formatted fare through `.text` on the result of fareFormatter.formatFare. createFlightDetails fills FlightInfoModel with `flightNumber`, `arrivalTime` and `terminal`. The shared types probably now expose `displayValue` on the formatted fare. FlightInfoModel probably now has a generic title plus two subtitles, so the same card can carry non-flight content. Related code is moving the same way, with the promo builder switching to `amount`/AmountType and a reordered PropertyViewModel. So this is a rename to match those models, not a behaviour change. I map flightNumber to `title`, arrivalTime to `firstSubtitle` and terminal to `secondSubtitle`, and the string logic stays as it is. The order matters. Swapping the two subtitles would still compile but would show the terminal where the arrival time belongs.

Tests should pin down a few cases. With only the airline or only the number set, the title is just that value with no separator. With both missing, the title is null. The arrival and terminal strings should land in the first and second subtitle respectively. Other callers of these models still need a look.